The shared helper class that this logger, the activity, the noise generator, the demo runner and other files import from the androidx.fragment.app package has a one-letter name. Its methods are one-letter too: d, p and z. Calls like e.d(17) or e.z(list, ...) say nothing about what they do. The comments that refer to them, such as "a zero from e.d(86)", are just as opaque. The class and its three methods should have descriptive names that every caller and comment uses consistently. Behaviour must not change. Anyone reading or maintaining the filler code then doesn't have to trace into the helper to understand each call.

Almost every method in FillerLogger starts the same way. It calls e.d with some constant to get two ints, feeds first * second - first / second into one of the ListUtils or LogHelper print helpers, and then often builds a list. Lists come from e.p with five words and are sometimes extended with e.z with four more before being shuffled and picked from. The comments already describe what these calls mean. From them, d probably yields an int that can be zero, since several comments warn that a zero divisor from it throws ArithmeticException. p returns an ArrayList of its arguments, and z appends items before the shuffle. But the names themselves carry none of that.

The problem is purely readability. The class is named e, and d, p and z give no hint of returning a random int, building a list, or appending to one. The same helper is imported in FillerActivity, NoiseGenerator, DemoRunner and other files, so the cost shows up everywhere. I'll rename the class to SharedHelpers in the same androidx.fragment.app package. The methods become randomInt for d, newArrayList for p, and addAll for z. These names say what the comments already claim each call does.

I could leave the class alone and add well-named wrappers next to it, or replace the calls with direct java.util code. Wrappers would leave two names for the same thing, and the short ones would keep getting used. Inlining java.util calls risks subtly changing behaviour. That matters most for randomInt, whose exact bound and source of randomness should stay as they are. Renaming in place keeps every call's semantics identical and gives one name per operation. Keeping the package also avoids touching anything that depends on where the class lives.

The arithmetic and ordering don't change. Each call keeps its literal argument, so 17, 71, 47, 81, 132, 115 and the rest stay attached to the same variables. The addAll calls still run before the shuffle, which is what several comments rely on. That includes the one in FillerActivity explaining that addAndRandom sees the list after the append. Comments that quote the old call text, like the notes in printRandomWithCalc and printSmallCalculation, need to be rewritten to quote the new call. Otherwise they point at a method that no longer exists. I shouldn't touch the oddly named android.support.v4.media.a_2.A calls here. Whether that helper deserves a rename too is a separate question.

Every file importing androidx.fragment.app.e has to switch its import and its call sites together, or the build breaks. That covers the activity, NoiseGenerator, DemoRunner and this logger. Some files beyond these probably use it as well, so I'll search the whole project for the old import and for any bare e.d, e.p or e.z. Any keep rules, reflection or string references to the old class name would silently break, and that still needs a look.

Tests should pin down behaviour rather than names. newArrayList should return a mutable ArrayList with its arguments in order. addAll should append its items after the existing ones. randomInt should keep whatever contract d had for a given argument, so the calculations built on it behave as before. A compile of the whole project after the rename confirms no caller was missed.